Opening the track browser from a specific track, with an index passed in, often shows the wrong track. The passed track is meant to be located by name in the list of tracks from the database. Instead, the lookup runs against a list that has not finished loading, so the initial index is usually stale. Separately, the time range under the track title decides whether to show month and day by comparing only the first two recorded dates. A track that spans midnight later on is then shown with times only. Both should reflect the actual track.

In the intent handling, when "arg_index" is present, I set curIndex from the extra and call loadKmlDataFromDb(). Right after that I loop over browserViewModel.fileBeans looking for the passed kmlFileBean's name. The comment already admits the reload from the database is asynchronous and that loadKml runs again when it completes. So at the time the loop runs, fileBeans is whatever was there before: probably empty or an older list. The index it computes has nothing to do with the data that loadKml actually renders. The real list only arrives in the onSuccess callback, which assigns fileBeans, pushes it into the view model via setFileBeans, and calls loadKml.

The fix is to do the name matching where the data actually exists. I keep the passed bean in a field, passedBean, when handling the intent, and drop the premature loop. In onSuccess, after assigning fileBeans and before setFileBeans and loadKml, I search the returned data for the first entry whose name equals passedBean.name and set curIndex to it. I could instead observe the view model's list and match there. But onSuccess is the single point where the fresh list lands, and it already triggers loadKml, so matching there guarantees the index is correct before the track loads. If no name matches, curIndex stays at the arg_index value, as before. If data is empty, the isListEmpty guard skips everything, also as before. TextUtils.equals handles null names. One thing I still need to look at is whether passedBean should be cleared after the first match, so later reloads don't snap back to it. For now, rematching by name on every reload seems acceptable.

The second problem is in the time label when the current bean lacks startTime or endTime. With more than one date, the code compares the "dd" of dates.get(0) with dates.get(1), yet it prints the range from the first date to the last. A track whose first two points fall on the same day but which ends on another day gets formatted as same-day. Comparing the first date against dates.get(dates.size() - 1) makes the check match the range being displayed. This still compares only day-of-month, so the same day in different months would still read as equal. That limitation remains and is worth flagging separately, not papering over.

Tests should check two things. The first is that launching with arg_index and a bean whose name sits at a different position in the loaded list selects that position once the load succeeds. The second is that a track whose first two dates share a day but whose last date differs shows the "M-d HH:mm" format.